Today a login callback that carries a non-zero error code, or data we cannot parse, still reaches Unity. The result is a login success with an empty object, followed by a resume. Only a genuine success with an access token should tell Unity that login succeeded. Any failure should send nothing, and a later pay attempt should also send nothing.

Right now `isCancelLogin` treats only a missing "errno" (the -1 default) as a cancel. An error code such as 4010201 falls through as if it were a success. The success path also runs when `parseAccessTokenFromLoginResult` returns null. Its own comment says a null token removes the key, so Unity gets "OnLogin: {}" and then "OnResume". The cancel check could be widened to cover errors, but malformed data like "not json" still needs guarding, and probably not by the cancel check alone. So I'll change `isCancelLogin` to treat any non-zero errno as a cancel. I'll also return early from the success path whenever the parsed token is null. That covers empty strings, broken JSON and a missing access_token.

The test should keep the null-result case. It should add an errno 4010201 payload that does include an access_token, and expect nothing sent, which pins down that the error code wins. The "not json" case and the following `StartPay` should now both leave the sent list empty, not the two messages the test expects today.